In LevelCompletedDialog, the field holding the per-level score TextView is called txtScoreWo. The name is unclear and does not say what the view shows. Readers have to trace it back to its view id and to the text it gets set to. The field should get a name that says it shows the level score, and the dialog's behaviour should stay exactly the same.

Right now LevelCompletedDialog binds txtScoreWo to R.id.txtLevelScor in the view setup. Later it sets its text to the level_score string followed by levelSelected.score. The sibling field txtScoreTot is clear, but "Wo" means nothing I can tell. I'm renaming the field to txtLevelScore because that matches both the level_score string and what the view shows. It's part of a wider naming cleanup where other unclear names, such as arg0, mus and isFromRewarded, are also being replaced.

I'm leaving the layout id txtLevelScor as it is, even though it looks misspelled. Renaming it would mean editing the layout XML and any other references to it, and that goes beyond a field rename. The field is private, so the only uses to update are its declaration, the findViewById assignment and the setText call. It's still worth checking that no reflection or subclass depends on the old name. Nothing at runtime changes, so no new test is needed. Compiling the project and checking that the dialog still shows the level score is enough.